The playback-data callback interface that host screens hand to the video tracker is called `b`, and its methods are `a()` and `b()`. Implementers can't tell which method is bitrate and which is frame rate. The interface and its methods should get names that say what they supply. Then activities and tests implement them correctly and without guesswork.

Right now, `com.alnonia.videotracker.e.b` declares two doubles. Only its Javadoc says that `a()` is the current bitrate in kbps and `b()` is the frame rate, with 0 when unknown. `Player` reads them into the "br" and "fps" query parameters. Each activity implementing it has to stub both methods. LivePlayerActivity even carries a comment explaining what `a()` and `b()` return. Mixing up the two would silently swap values in the report, because the names carry no meaning. I'm renaming the interface to `PlaybackDataProvider` with `getBitrate()` and `getFrameRate()`, and leaving the methods' contracts and the report's behaviour unchanged.

Java won't keep old names as aliases, so every reference has to move together. That means `d extends`, the field and constructor in `Player`, `VideoTracker.newPlayer`, the three activities and the comment, plus the anonymous `LIVE` provider in TrackerRulesTest. That test should keep checking that 800 and 25 come through as br and fps, which pins the mapping. I'll also search for any other implementers or reflective uses. `d` and its `c()` stay as they are for now.